In SlideRotateView.initAnimations, the two local lists that hold keyframe values are named values and values2. Nothing in those names says which one drives the slide offset and which one drives the rotation. A reader has to follow each list down to the createAnimation call that uses it to learn its role. That makes the direction branches hard to check at a glance and easy to break when someone edits them.

The locals should carry descriptive names. Behaviour must stay exactly the same: the same keyframes, fractions, duration and interpolator in every direction.

Right now initAnimations declares two List<Double> locals, values and values2, and fills them inside a nested set of branches on dir. One branch checks dir != 8 and the others split on direction. values holds the start and end position along posX or posY, moved by max / 2 in some direction. values2 holds the spin range, either 0 to 630 or 0 to -630 degrees. After the branches, offsetAnimator takes values and rotateAnimator takes values2. Both use the fractions 0 to 1, the same duration, 60, and a PulseInterpolator, as the existing comment says. The trouble is that the numbered names hide this pairing. A reviewer checking that, for example, the positive X slide goes with the positive spin has to keep the mapping in their head.

I'll rename values to offsetValues and values2 to spinValues, matching the animators they feed. I am not merging each branch's values straight into the animator calls. That would mean either repeating the createAnimation calls in four branches or restructuring the conditionals, and either one risks changing behaviour. Keeping the assign-then-create shape keeps this a pure rename. The sibling views should get the same treatment so the pattern reads the same everywhere. In CubeView the lists become offsetValues, yAngles and xAngles, and the old comment explaining which list went to which rotate animator can go. In ScaleCutoutIndicator the list becomes keyTimes, since there it is passed as the key times.

Every branch assigns both locals, so definite assignment still holds after the rename. No arithmetic, sign or angle changes, and the dir comparisons stay as they are. A test, if one exists, should check that for each direction the offset animator's endpoints and the rotate animator's angle range are the same as before. That includes the sign pairing between slide direction and spin direction.